The favourites filter only lets me narrow clips by camera. Every clip row already shows marks for what was detected: person, motion, package, vehicle, animal. The filter still asks for every label, though, so I can't, for example, show only the person clips from the front door. The filter dialog should let me pick labels as well as devices. No label picked should still mean all labels, and clearing the filter should bring back every device and no label. This matters once several cameras are filling the favourites.

Today FilterHelper keeps the cloud devices and their names with a `picked` array. `refresh()` fills that array with true for every device, and `show()` opens a multi-choice dialog built from `names` alone. `getSelectedLabels()` always returns an empty list, which its comment describes as "every label". So the query side can already take labels; the helper just never offers any. What is missing is the set of labels themselves, where they go in the dialog, and how picked labels turn into codes.

I want the labels to match the marks the row shows, so I'll list the codes as EventItemAdapter uses them: 4, 2, 8, 14 and 15. Their display strings are label_person_pages, label_motion_pages, label_package_pages, label_vehicle_pages and label_animal_pages. I'll keep them in two parallel static arrays. A `pickedLabels` boolean array sits next to `picked`, all false by default, so the existing "empty means every label" meaning stays as it is. `refresh()` resets it along with the devices, and `getSelectedLabels()` gathers the codes whose flags are set.

For the dialog I could add a second dialog or a custom view. One list is simpler and keeps the current title and buttons: device names first, then label names. The check array is `picked` widened to the full length, with the label flags copied in after the devices. On confirm I split it back. The first `picked.length` entries become `picked`, and the rest become `pickedLabels`. The order of assignment does not matter here. `picked` is reassigned with a copy of its own length, so that length is the same when I slice the labels. Cancel still discards the copy. One edge case is a user with no cloud devices: the list then holds only labels, and the offsets still work because `picked.length` is zero.

Elsewhere, the data loading probably needs a look to make sure it sends the selected labels and that the server or local filter matches them against the clip's `label` array. The clear action should route through `refresh()` or reset both arrays. Label picking is an OR across labels, so it is worth confirming that against the query.

A test should bind a second camera and give favourite clips different labels: a person clip and an animal clip on the front door, and a person clip on the back yard. It then opens the filter and unticks the back yard. Next it ticks the first label item, which sits at index `names.size()` and is person. After confirming, exactly one row should remain. It should show "Front door", with the person mark visible and the animal mark gone. That pins down both the item offset and the split back into the two arrays.